Stream titles get mangled on the way from the stream setup screen to the host stream screen. A '+' in the title turns into a space, and a stray '%' can crash the screen. Whatever title the host types should arrive exactly as typed and become the stream's title.

Right now StreamSetupComposable encodes the title with URLEncoder.encode, which is form encoding: spaces become '+'. Navigation then decodes the path argument with Uri.decode. HostStreamRoute decodes it a second time with URLDecoder.decode. That double decoding is the bug. A literal '+' in the title becomes a space. A title with a '%' that Navigation already unescaped can leave a malformed sequence, and URLDecoder then throws IllegalArgumentException. I want one encode and one decode that match each other. So I'll encode with Uri.encode, the counterpart of what Navigation applies, and drop the extra decode so the argument is used as Navigation hands it over.

The default "Mein Stream" still passes through unchanged. Category and rating go into the query without encoding. They are probably fixed values, but that still needs a look. A test should navigate with titles containing '+', '%', spaces, '/' and umlauts, and check that streamSession.streamTitle equals the input exactly.